Every test that starts from the Me tab reaches it through a static helper borrowed from UserTabFragmentTest. This ties each test class to that one. The opened host is also not tied to the test's lifecycle. We want a reusable per-test way to open the Me tab that also cleans up after itself. Each test should then read the same way.

Today RecycleActivityTest and its siblings (favourites, certification, read history, settings, club, messages, participation) statically import UserTabFragmentTest.openMeTab and call it with server.server() to get a FragmentActivity host. Nothing in these classes tears that host down. So whatever openMeTab starts probably outlives the test unless something else handles it. Every class also depends on another test class for plumbing.

I want to turn opening the Me tab into a JUnit rule, MeTab, held as a field next to StubServerRule. The rule's open(server) returns the host as before, and the rule's lifecycle can close whatever it opened. The other choice is a plain shared helper class. That would keep the leak and still need manual cleanup. Each call site swaps openMeTab(server.server()) for me.open(server.server()) and drops the static import. The loggedIn and texts imports stay. A test should pin down that the host still shows the Me tab views. That means bbs_draft_rl, for example, still starts the next activity as before. The rule itself still needs a look at how it sequences with StubServerRule.